Leaving the game through the menu's 退出 button does not work end to end under Robolectric. The UC SDK's exit answer never reaches the game, and the play loop in GameStart runs forever even after the game has ended its own process. Quitting should finish the activity, go home and end the process, and the loop should notice and stop.

Today the play loop in GameStart is an unconditional while(true). It polls the queue of lines every 10 ms and calls host.idle() when nothing arrives, so nothing ends it from the game side. When the player quits, the game kills its own process. Robolectric does not actually die; it only records the kill. So the loop has to check for that itself. ShadowProcess.wasKilled(Process.myPid()) is the direct signal, which is better than inventing a sentinel line or watching isFinishing(). The kill is the last step of leaving, and activity-finishing checks could fire early.

The exit answer only reaches the game if MyActivity registers its SDK event receiver with UCGameSdk. I'll do that before init is posted to the UI thread. A new ExitTest should tap 退出 from state 0 and then pin down three things: the activity is finishing, the next started intent has CATEGORY_HOME, and wasKilled is true for our pid.